CameraActivity refers to the status-bar hiding flag through an unclear import, i.y.a.b, and returns b.FLAG_HIDE_STATUS_BAR. This makes the code hard to read and maintain. It should use the readable ImmersionBar library type for hiding the status bar, as the other screens are being moved to.

At the moment, CameraActivity overrides getStatusBarFlag() to return b.FLAG_HIDE_STATUS_BAR, where b comes from the opaque package i.y.a. Other screens are getting the same cleanup. WelcomeFragment and LiveActivity currently call h_2 with D(...) and E(), and those become ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init(). That tells me i.y.a.b corresponds to com.gyf.immersionbar.BarHide. So the fix here is to import BarHide and change the override's return type and value to match.

The override's signature has to agree with the base class declaration of getStatusBarFlag(). That base class probably also still refers to i.y.a.b, so it needs a look and must change at the same time, or this file won't compile. The behaviour should stay identical: the camera screen still hides only the status bar. A check should confirm the flag is FLAG_HIDE_STATUS_BAR and that the status bar is hidden when the camera opens.